OrientedRectangle offers only constructors and reshape for building or overwriting instances. Callers that build rectangles through static factories, or that copy one rectangle into another through a set call the way other mutable geometry types do, have no matching entry points. The class should offer both, each behaving exactly like the existing constructors and reshape.

OrientedRectangle has an empty constructor, an axis-parallel constructor taking x, y, width and height, and a copy constructor taking an IOrientedRectangle. It also has reshape(IOrientedRectangle) to copy another rectangle's anchor, size and up vector into itself. Callers probably need static create overloads and a set method, so I am adding them as thin wrappers. Each create forwards to its matching constructor, and set forwards to reshape. Because nothing is reimplemented, the wrappers cannot drift from the behaviour that already exists. I keep them final to match the class's style.

The wrappers inherit their edge cases from the code they call. One is the default up vector, which appears to be (0, -1) given the upY field default. Another is copying from IOrientedRectangle.EMPTY.

Tests should check that each create gives the same anchor, size and up vector as its constructor. They should also check that set on an existing rectangle gives the same result as reshape, including a rotated source. Finally, set should leave the source rectangle unchanged.